Two problems show up on the cart checkout screen. First, when a customer chooses to pay yearly, the discounted summary shows the wrong yearly amount. It should be the monthly price for the year, ×12, plus one-time charges, as the nearby comment describes (500*12 + 100 = 6100). Second, when users are grouped by consumer category for a bundle, each category can end up with one more user than its maximum count allows.

In the yearly branch, the discounted summary view gets its amount from originalCartPrice * 12 plus oneTimePrice. The comment above that call says the value should be the monthly total times 12 plus one-time charges. originalCartPrice is probably the full cart price, with one-time items already inside it. If so, multiplying it by 12 counts the one-time charges twelve times and then adds them again. The per-month figure is originalMonthlyPrice, which the same call already uses in the condition for its NOK/period text. I'll switch the yearly computation to originalMonthlyPrice * 12 + oneTimePrice and leave the non-yearly argument as originalCartPrice. I still need to check that originalMonthlyPrice really leaves out one-time items, so that adding oneTimePrice doesn't count them twice.

In the user-distribution loop, a user is added to resultMap for a category while the current size is <= maxCount. That means a list already at maxCount still accepts one more user, so the check is off by one. Changing it to < stops adding once the list reaches maxCount. With maxCount 0, no user is added at all, which seems right. If the map has no entry for a category id, the safe call is a no-op either way.

For tests, I want a yearly case like 500 monthly plus 100 one-time that produces 6100. I also want a distribution case where more users than maxCount map to one category, and the result holds exactly maxCount users.